The data-loading loops that read level waves, enemies, levels and map blocks use unclear names such as i2, j2, ret and annaSum. A reader can't easily tell what each variable holds, and the loaders look inconsistent with each other. Rename them to plain, descriptive names. Every loader must read exactly the same fields in exactly the same order as before.

In Level0Waves the wave loader reads a count with readInt, allocates datas as a LevelWaveBean array of that length, then loops with counter i2. Each pass fills a local called ret with wave, path, enemyId, sum, divide, hpPercent (a float), delay, money, stone, gold0, gold1 and halo, and stores it in datas[i2]. Neither name says what it holds. The Enemys and Level loaders use the same pattern, and Level also has j2. The map loader calls its block count annaSum. I'll rename to i, j, bean and blockSum across all of them so they read alike.

This is purely a rename. The fields, their read order and their types all stay the same, so the file format stays the same too. I want no reordering or refactoring mixed in, because one swapped read would silently corrupt every later record. Reusing j in Level's second loop is fine because each loop declares its own. A test should load existing data files and check that the bean contents match field for field what was loaded before the rename.